The GestureScrollView class is hard to read because of leftover names and forms. The synthetic defaults constructor takes parameters named `i` and `gVar`. `onTouchEvent` compares the action against the bare numbers 0 and 1. The listener's `onScrollChange` takes `i`, `i2`, `i3`, `i4`. `onInterceptTouchEvent` holds a local variable that is never used. I want the class cleaned up so that parameter names and action checks say what they mean. Behaviour must stay exactly the same, so the code can be reviewed and maintained without decoding it first.

The defaults constructor works off a bitmask. Bit 2 replaces `attrs` with null and bit 4 replaces `defStyleAttr` with 0, and then it delegates to the three-argument constructor. The parameters are called `i` and `gVar`, which hides what they are. I'll rename them to `mask` and `marker`. Java callers bind by position, so renaming a parameter cannot break anyone. The comment inside the constructor also refers to `i`, so it has to be updated to match.

In `onTouchEvent`, the action is boxed into an `Integer` and checked with `action.intValue() == 0` and `== 1`. The comment already explains that 0 is ACTION_DOWN and 1 is ACTION_UP. Comparing against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` says the same thing in the code itself. The `Integer` is compared with an int constant, so it unboxes. The existing null checks run first, which keeps the null-event path exactly as it is: no reset of `isSliding` and no `performClick`. I considered switching to a primitive with a sentinel value, but I'm leaving that alone to keep the change small.

The `GestureScrollView view = this;` local in the null branch of `onInterceptTouchEvent` is never read, so I'll delete it. The null branch stays, now empty, so control still falls through to the superclass. In `OnScrollChangeListener.onScrollChange`, I'll name the parameters `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, in the order the parent interface uses. Implementers are not affected, because parameter names are not part of the signature. Nothing outside this file needs to change.

Behaviour is supposed to be identical, so the tests should pin down what already happens. A down event clears `isSliding`. An up event with no slide calls `performClick`, and an up event after a slide does not. A null event goes to the superclass.